When a player holds the radio push-to-talk key while nothing else is playing (no monitor enabled, no output line running), the radio press and release clicks are not heard at all. They should be audible in exactly that situation: pressing the key should give one click and releasing it should give another. Without these clicks the player gets no audible confirmation that transmitting has started or stopped. The behaviour should be covered by a client test that checks the speaker output for exactly two separate clicks.

In LocalAudioMonitor, enqueueRadioEffect returns at once when the running flag is false, and it also returns when frames is null. So when the output line is stopped, which is the idle case with no monitor and no other playback, the press and release click frames are thrown away before they are queued. As I understand it, the controller opens the line when effects are pending. The early return therefore blocks the only thing that would make it open, and the clicks are never heard in the one case where they matter most.

The fix is to drop the running check and keep only the null check. Frames then queue even while the line is stopped, and the pending effects can get the controller to start output. I would rather do this than have the push-to-talk path open the line directly, because the queue already bounds itself: when it is full it drops the oldest effect frame without counting an overrun. Frames that are null or not 480 samples are still skipped. I will update the javadoc to say that effects queue while the line is stopped and that this is what makes the controller open it. I still need to confirm that the controller really checks for pending effects when deciding to start output. I also need to confirm that stale frames queued long before playback do not end up playing late.

For the test in VoiceClientTest, I set up a radio-equipped player at an isolated spot. I wait up to five seconds for output to stop, then assert that neither the monitor nor the output is running. Next I record the speaker file size, hold RADIO_PUSH_TO_TALK for 600 ms, and tick for a further 600 ms.

I then read the new little-endian PCM from the old file offset. A click is counted when a non-zero sample follows at least 100 ms of zero samples, where 100 ms is sample rate times channels divided by ten. The silence counter starts at the gap value, so a click at the very start of the new data still counts. Exactly two clicks must be found, one for press and one for release. Requiring exactly two means a missing click fails the test, and so does any extra sound that follows at least 100 ms of silence.